The grant-access guide dialog code is hard to follow because several locals and fields have vague or misleading names. A data binding is called "buttonsView", a page container is called "rel", and helper listeners store an indicator and an adapter under a generic "holder" name. Rename them to say what they hold, without changing any behaviour.

In GrantAccessView.createDialogView the result of DataBindingUtil.inflate on R.layout.view_grant_access is typed DialogButtonsBinding but stored as "buttonsView". It is the dialog's binding, not a view, so I'll call it "binding". In the pager adapter's page-building code, the RelativeLayout that wraps the guide image and goes into the container is "rel". I'll name it "page", since it is the object returned for that position. The DialogButtonsBinding type name also looks odd for this layout, but renaming a generated binding class is a separate matter, so I leave it alone here.

The listeners that work with GrantAccessView have the same problem. PageChangeListener keeps the PageIndicator in "holder", and LayoutChangeListener keeps a GuidePagerAdapter in "holder" after taking it as a parameter named "context". Those become "indicator" and "adapter", with the constructor parameters matching and assigned through this. The constructor signatures keep the same types and order, so callers should be unaffected. These are local and package-private field renames only, so nothing reflective or serialized should depend on them. The existing tests, or a manual run of the dialog's paging and dot selection, should behave exactly as before.